In the second passenger list, scrolling mixes up passengers' data. When a row is reused for another passenger, typing or restoring its fields can overwrite what was entered for a different passenger. Radio choices can also be saved to the wrong row, and checkbox ticks are not shown as saved. Once a cancelled passenger's row has been displayed, later passengers reusing that row can appear struck through or lose their checkbox. Each row should show and save only its own passenger's values, however the list is scrolled, because the entered data is what gets submitted.

Today the bind step in PassengerAdapter2 handles an EditText by calling setText and then adding a fresh PassengerTextWatcher2 on every bind. A recycled holder therefore keeps the watchers of every row it ever showed. The setText for the new row fires those older watchers, and they write the new text into the old positions. Radio groups have the same problem: check() runs while the previous row's PassengerRadioListener is still attached, so it stores the new value under the old position. For checkboxes, this adapter only acts on the "cancel" status, which hides the box and strikes the row through. Nothing sets the box back to visible, resets the paint flags, or restores the stored tick.

To fix the text fields, I will keep the current watcher on the EditText using setTag(key, watcher) and remove it before setText. On the first bind getTag(key) returns null, and removing a null listener does nothing. setTag with an int key only accepts resource ids, so the keys are probably R.id values, but I still need to confirm that. I considered creating the watchers once per holder and reading getAdapterPosition inside them. That would mean reworking the listener classes, and the same keyed-tag approach also fits PassengerAdapter, TripAmenityAdapter and FormAdapter, which need the same fix. For radio groups and checkboxes, I will clear the listener with null before check() or setChecked, then attach the new listener.

For checkboxes, I will parse the stored value with Boolean.parseBoolean. A "cancel" value parses as false, which does no harm because that box is hidden right after. I will set the box back to VISIBLE before the cancel check, so only a cancelled row ends up hidden. In bindItems, I will clear STRIKE_THRU_TEXT_FLAG on every text view before the key loop, so only this row's "cancel" status sets it again. I still need to check whether a checkbox listener is attached after the cancel branch in this adapter, and whether it stores "true" or "false".

A test should bind a holder to one position, rebind it to another, and check that the first position's stored text and radio value are unchanged. It should check that editing the field after rebinding updates only the new position. It should bind a cancelled row and then a normal row to the same holder, and expect a visible checkbox and no strike-through. It should also check that a stored "true" comes back as a ticked box.